The coroutine classes spell the unit result and the suspension marker through opaque aliases, P6.z.a and U6.a_2.COROUTINE_SUSPENDED, that say nothing about what they are. We want them to use the standard Kotlin names, Unit and COROUTINE_SUSPENDED, so readers can follow the suspend logic without first working out what those aliases mean.

DelayedUpdate's invoke makes a fresh copy via create and runs invokeSuspend on it with P6.z.a as the starting result. In invokeSuspend, on the first pass it sets waited and calls n7.G_2.l with delayMillis.element. If that returns U6.a_2.COROUTINE_SUSPENDED, the same marker is returned. Otherwise, or on resume, it calls viewModel.loadSubscription() and returns P6.z.a. The control flow is fine. Only the names are opaque.

I'll switch to Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED rather than renaming the aliases. That way the comparisons point straight at the standard objects. It only behaves the same if P6.z.a really is the Unit instance and U6.a_2.COROUTINE_SUSPENDED is the same marker n7.G_2.l returns, since the check uses ===, so I'll confirm that before relying on it. The Java coroutines (SubmitRequestCoroutine, SelectTabCoroutine, ReleaseLockCoroutine, EventCollector and others) and the Kotlin actions that import U6.a_2 get the same treatment. A test should check that a suspended delay still returns the marker without loading, and that after resume loadSubscription runs once and Unit comes back.